The face-shape panel offers no control for overall shape strength. The "face_shape_level" key is wired to the sharpen value, so any adjustment to it changes sharpening instead. Users need a "Shape strength" slider that controls only face-shape intensity, starts at full strength, and leaves sharpen alone.

In BeautySource, FACE_SHAPE_PARAMS lists the per-feature shape sliders (thin face, V face, long face and others), each with a default and a maximum. Nothing in that list exposes "face_shape_level". In BeautyController, the setter and getter maps bind "face_shape_level" to setSharpen and getSharpen. So the overall shape strength has no slider of its own, and writing or reading that key would actually touch sharpen. I'm fixing the binding in BeautyController to use setFaceShapeLevel and getFaceShapeLevel. Then I'm adding a "Shape strength" entry at the top of FACE_SHAPE_PARAMS with a default of 1.0 and a max of 1.0.

The default config sets sharpen to 0.2 but never sets face shape level. I'm adding setFaceShapeLevel(1.0) next to it so the rendered value matches the slider default. A reset back to defaults also needs to land on 1.0. The test should click "Shape strength" and check that the label reads 1.00. It should then move the slider to 40 and confirm face shape level is 0.4 while sharpen stays at 0.2. Finally, it should confirm face shape level is back at 1.0 after restoring defaults.